In the free assistant opened from its link, reopening shows the earlier conversation. But once a new question is asked there and answered, the earlier answer disappears, and only what the server returns for the current conversation stays on screen. The history should remain above the new question and its answer, so the conversation reads continuously and the user keeps what they saw before.

In AssistantAdapter, setMessageList clears frequencyQuestion and then hands the records, or an empty list, straight to pageModel.setMessages. That replaces everything on the page. Messages that came in through addHistoryMessages are lost whenever the stored list is set again, which probably happens after a new question is answered. I could reload the history each time, or merge on the caller's side. Merging inside setMessageList is simpler and keeps the fix in one place.

The merge keeps the messages currently shown whose msgId is non-null and not among the stored records' ids, then appends the stored list after them. Older history stays above, and stored messages are never shown twice. Messages without a msgId, probably local or pending ones, are dropped, as they are today, because the stored records replace them. A null records value still means an empty stored list, so every message shown with a msgId remains. Callers that expect a full reset need a look, since history now survives this call.

The test extends AssistantFreeCategoryTest. After reopening and seeing "正确答案：A（3）", it waits for et_input's hint to start with "试试问" and then settles. The page's loaded content empties the input, so typing any earlier would be lost. It asks the 3+2 question, taps tv_input_send, waits for "正确答案：A（5）" and asserts the earlier answer is still present.